Several sorter classes in the sort.bench package, ByteSortHybrid among them, call Kotlin runtime helpers through short, opaque names: j6.j_2.K, v6.i_2.d, d7.d_2.b and v6.g_2. Nobody reading the code can tell from these names what runs. One call turns a collection into a list, one does a not-null check, one supplies a charset, and one marks a constructor. The calls should go through the readable kotlin standard-library names instead, across all the sorter classes that share this pattern. Behavior should stay exactly as it is: same bytes, same sort, same follow-up calls.

In ByteSortHybrid, the two byte-sorting methods each take the class's canonical name and fall back to a constant when it is null. They encode the name with canon.getBytes(d7.d_2.b) and pass the result to i_2.d with the message "(this as java.lang.String).getBytes(charset)". They then box each byte into an ArrayList of Integer and convert that to a list with j_2.K. One method sorts with quickSort and the other with quickSortRange. The nested Companion has a constructor that takes a v6.g_2 marker. None of these names say what they do, and that is the whole problem. From how they are used, they are probably the Kotlin runtime's CollectionsKt.toMutableList, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8 and DefaultConstructorMarker.

I am mapping each opaque reference to its readable kotlin counterpart and changing nothing else. The message string passed to the not-null check stays verbatim, and so do the fallback constants and the calls after the sort (PartitionSorter, runSteps and the rest). A wider cleanup is tempting: drop the raw Object-typed ArrayList and the manual index loop, or use StandardCharsets.UTF_8 from the JDK. I am leaving those out. Switching the charset to the JDK constant would pull in a second idiom while the neighbouring classes use the kotlin one, and restructuring the loops mixes a renaming with real edits. Keeping the bodies identical makes review a simple name-by-name check.

The one thing that can break behavior is the mapping itself. If d7.d_2.b were not UTF-8, the bytes would change for any name outside ASCII. Canonical names here are ASCII, so the risk is small, but I still want to confirm the mapping. In the same way, j_2.K must return a mutable list, because quickSort and quickSortRange swap elements in place. toMutableList fits that need, and I should check that K did the same. The Companion constructor is only reached through new Companion(null), so changing its parameter type does not affect callers.

The same pattern appears in ByteQuickSorter, both QuickSorter classes, PartitionSorter and ArraySorter. Each of those needs the same import and call swaps so nothing still refers to j6, v6 or d7. The remaining imports must then resolve against the kotlin stdlib on the classpath. For a test, I would run each sorting method and check that the resulting Integer list matches the class name's bytes sorted ascending. That pins down both the charset and the sort order.